The generated payment option row binding still calls the old TextHelper utility in com.pellalor.ucs.core.util to check whether the payment image is empty. That helper is being renamed across the core utilities. The binding needs to follow the rename so it keeps compiling and behaves as before.

PaymentOptionLayoutBinding imports TextHelper and calls TextHelper.isEmpty on paymentOptionPaymentImage. The result, paymentImageEmpty, then sets a dirty flag bit (0x8L) that decides how the image is shown. The core utility class is being renamed to TextUtils2, so this reference has to move with it or the binding will not build. I am only switching the import and the one call site. The isEmpty contract stays as it is, and so does the branch on paymentImageEmpty. I am not moving to android.text.TextUtils, because I cannot be sure it matches the project helper's null and blank handling.

Other users of TextHelper in the project probably need the same update, and I should search for them. A test should confirm that an empty or null payment image still takes the paymentImageEmpty path. It should also confirm that a non-empty image does not.